The Discover screen's view binding class does not compile. Each of its nine child-view lookups refers to the view ids through `R.Id` rather than the generated lowercase `R.id` class, so every reference fails to resolve. That breaks the build for anything that depends on the Discover fragment's layout. It also blocks the other screens being added alongside it, such as the store order detail screen. The binding should resolve its ids normally and compile cleanly, with its lookup order and missing-view behaviour unchanged.

The binding's bind step runs nine lookups inside a labelled `missingId` block, one for each view field. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, leaving `id` set to the id of the missing view. The views looked up are `brandsRecyclerView`, `contentLayout` (a child `CoordinatorLayout`, not the root), `discoverToolbar`, `discoveryAppBarLayout`, `discoveryImageView`, `discoveryMotionLayout`, `howItWorksButton`, `remainingCreditsTextView` and `totalBrandsTextView`. All of these assignments go through `R.Id`.

Android's resource class exposes view ids as the nested lowercase class `id`. `R.Id` therefore does not resolve, and Java is case-sensitive, so every one of these lines is a compile error. The cause is purely the capitalisation of that nested class. The lookup logic itself is fine.

The fix is to change each `R.Id.x` to `R.id.x` and leave everything else alone. I could consider rewriting the block, for example with a helper, but the labelled-break pattern is what the rest of the bindings follow. It also has a useful property: `id` must hold the id of the view that failed, so the error path can name it. Keeping the structure keeps the same nine lookups in the same field order, and keeps the existing failure point when a view is missing. I also leave the typed `findChildViewById` calls as they are. As the comment notes, a view of the wrong class still fails with `ClassCastException` rather than taking the null path, and that is out of scope here. Whichever `R` is imported must actually declare these nine ids. That needs a look against the layout, because a name mismatch would just turn this into a different compile error.

Elsewhere, I should probably check other binding classes for the same `R.Id` pattern. A good test inflates the layout and binds it successfully with all fields non-null. A second test should remove or rename one child view and check that binding fails with that view's id, which pins down that the ordering and the break-out semantics survive the change.